The interface that activities, fragments, view models and the analytics tracker implement to receive events from the shared dispatchers is called EventHandler2. The name says nothing about its role and is easy to confuse with EventHandler. It should get a name that says it is a handler keyed for the dispatcher, consistently everywhere it is used.

Today BaseEventFragment implements EventHandler2 alongside EventDispatcher, and it also imports the plain EventHandler. KeyedEventDispatcher stores these handlers in a map by getKey(), and the lifecycle trackers register and unregister them with it. DefaultEventRouter holds them in a LinkedHashSet. The numeric suffix hides the one thing that sets this interface apart, the key used for registration. I am renaming the type to KeyedEventHandler so it pairs with KeyedEventDispatcher. The rename changes no behaviour: same methods, same registration order, same deduplication.

Since this is a type rename, every import, implements clause, instanceof check, cast, generic parameter and Javadoc mention has to change at once. That includes BaseFragment, BaseBottomSheetFragment, StateViewModel, AnalyticsTracker, both lifecycle trackers, the router and the dispatcher. Any remaining files, and any reflective or string references, still need a search. The build compiling with no leftover EventHandler2 reference is the main check. A test that a created fragment gets registered and then dropped on destroy should still pass unchanged.